The payment report navigation classes, including the action that opens the payment report details bottom sheet, depend on navigation and equality helpers with unclear names instead of the standard AndroidX Navigation and Kotlin runtime types. They should build against the real libraries the app ships with, and their equality and navigation behaviour should stay exactly the same.

ActionToPaymentReportDetailsBottomSheet brings in its navigation interface from b3.NavigationDirections. Its equals compares id, price, units, paymentType and bankGateWayId with ==. It compares date, bankGateWayName, referenceCode and productName through RuntimeHelpers.areEqual, which is a null-tolerant equality check. I want the class to rely on androidx.navigation.NavDirections and on kotlin.jvm.internal.Intrinsics.areEqual, so it matches the libraries the app actually links. Intrinsics.areEqual also treats null on both sides as equal and calls equals otherwise, so the comparison semantics should not change. That makes a direct swap better than writing an Objects.equals chain by hand.

The class header still says it implements NavigationDirections. I need to check that the supertype and the action-id and arguments overrides line up with NavDirections once the import changes. The sibling classes need the same swap: ActionToInputPaymentReportBottomSheet, PaymentReportFragmentArgs, the initializer and observer lambdas, and the bottom sheet. A test should construct two instances with matching and differing string fields, including null date and reference code, and assert that equals holds or fails as expected.